Trademark implements a Realm proxy interface whose name, z5_2, says nothing about the class it serves, and its Javadoc points readers at that name. Event has the same problem with p2_2. The interface references in these models should use names that identify which model they belong to, so the code is easier to read and maintain.

Trademark imports io.realm.z5_2 and implements it alongside NamedExhibitorFilter and Identifiable. Its class comment says the one-letter methods are that interface's accessors, and that TrademarkManager reads the dataSources bitmask through c() and writes it through d(). The name does not show which model the interface serves. I am switching Trademark to io.realm.trademark_TrademarkRealmProxyInterface, following the package_ClassRealmProxyInterface pattern that the trademark_TrademarkRealmProxy and app_product_ProductRealmProxy classes suggest. I am also updating the Javadoc so it names the same type. Event gets the matching treatment: p2_2 becomes event_EventRealmProxyInterface, and the comment that pointed at o2_2 now points at event_EventRealmProxy.

The fields and accessor bodies stay the same, so the one-letter methods still have to match whatever the interface declares. That interface probably needs to exist under the new name, and I still need to check it. I also need to check whether anything else still refers to z5_2. A build is the real check here: the trademark proxy has to compile against Trademark. A test could confirm that dataSources still round-trips through c() and d().